The socket and chat tests all lean on one catch-all test helper that mixes chat, payment and sticker concerns. Its main sign-up call is named `logOutAndSignUp`, which says more than callers need. The text-over-socket test should use the chat-focused test support for signing up, signing in, and starting and ending sessions, like the other chat tests. The behaviour must not change. Bea and Ann sign up. Ann sends a text. Bea receives and reads it. Ann then sees it as read. This keeps the test helpers organised by area and makes each test's dependencies clear.

Today `TextOverSocketTest` imports `com.lanvalix.TestSupport` and uses it throughout. The `@After` hook calls `TestSupport.endSession()`. The main test signs up Bea and Ann with `TestSupport.logOutAndSignUp`. It then alternates `startSession` and `signIn` calls as it walks the message from SEND_SUCC to RECV_UNREADED, RECV_READED and finally SEND_READED. The test logic itself is fine. The problem is only the dependency on the shared helper, which the neighbouring tests are also moving away from.

The chat notification, emoji panel and notification settings tests are being moved onto area helpers. They use `ChatTestSupport`, and `PayTestSupport` and `StickerTestSupport` where those fit. This test only deals with chat accounts and sessions, so `ChatTestSupport` is the right home. I'll use `ChatTestSupport.signUp` in place of `logOutAndSignUp`. `Account`, `signIn(account)`, `startSession(user)` and `endSession()` carry over under the same names. I don't need `PayTestSupport`'s `ServiceController`-based session here. The emoji panel and notification settings tests still use plain `startSession` and `endSession` on the chat helper.

One thing needs a look. `signUp` probably still logs out any current user first, since the old name said so. The test signs up twice in a row and then starts Ann's session, so that behaviour matters. The `@After` hook calls `endSession` again after the test has already ended its last session. I need to check that `ChatTestSupport.endSession()` tolerates being called with no session running, as the old one presumably did. The `awaitStatus` and `messages` helpers and the asserts stay as they are. The test passing with the same status sequence is the check that the move kept behaviour intact.